The localised consent text links the privacy policy and user agreement labels, but a label containing regex metacharacters such as "(", "." or "?" either fails to get linked or throws. Each label should be matched literally, so translators can use any punctuation.

Right now `s.replaceAll(ppd, ...)` and `s.replaceAll(uad, ...)` treat the localised labels as regular expressions. A translated label like "Privacy Policy (EU)" or one with a question mark is either misread as a pattern and never matches its own literal text, or, with an unbalanced bracket, throws a PatternSyntaxException at runtime. The replacement string is also read as regex replacement syntax, so a link containing "$" or a backslash could break. Switching to `String.replace` matches and substitutes both strings literally while still replacing every occurrence, the same as before. I prefer it to wrapping the arguments in `Pattern.quote` and `Matcher.quoteReplacement`, which does the same thing with more noise.

The blank checks stay the same: a blank label or link still leaves the text plain. Tests should cover labels with parentheses, dots and brackets, a link containing "$", and a label that appears twice, where both occurrences get linked.